In the gravel calculator fragment, the text-view fields are named after the wrong quantities. The field called yardsTv shows the tonnage, and the field called poundsTv shows cubic yards, even though nothing in the fragment displays pounds. Anyone editing the result code is likely to mix the two up. The fields should be named after what each one actually displays. The screen must behave exactly as it does today.

Right now the fragment looks up two result views by R.id.yardsTv and R.id.poundsTv and keeps them in fields with the same names. In the click handler, the yardsTv field gets df1.format(tons) and the poundsTv field gets df.format(yards). When any input fails to parse, both fields are cleared. So the layout IDs and the field names both describe the quantities wrongly. The comment just above the output already talks about tons and yards, which makes the mismatch stand out. I am renaming the Java fields so that tonsTv is the view that receives the tons value and yardsTv is the view that receives the yards value. I am leaving the layout IDs alone, so tonsTv still binds to R.id.yardsTv and yardsTv binds to R.id.poundsTv. Renaming the IDs would mean editing the layout XML and anything else that references them. That is worth a separate look, but this change stays inside one file.

Because this is only a rename, each view keeps the value and the formatter it has today, including the same df1 and df choice for each quantity. The error path still clears both views. The main risk is getting the swap backwards, so I will check every use of yardsTv after the rename. A test should enter valid dimensions and check that the view with ID yardsTv shows the tons figure and the view with ID poundsTv shows the yards figure, as before. It should also confirm that invalid input leaves both views empty.